The generated-style view binding classes for our layouts, such as the other-menu bottom sheet, promo code screen, archive item and no-internet toast, look up child views through a helper buried in an internal package of the ML Kit barcode library. They also implement a project-local root interface rather than the standard AndroidX view binding contract. This ties plain layout binding to an unrelated library's internals, which may change without notice. It also keeps these bindings from being used where AndroidX view binding types are expected. They should depend only on the standard AndroidX view binding contract and lookup, and keep the same binding and error behaviour.

Each binding's static bind method walks its required views in field order. It sets `id` to the resource id, fetches the view with `a7.a(id, rootView)`, casts it to the expected type, and on null does `break missingId` so the earlier-set id names the missing view in the error. The classes implement `BindingRoot`, imported from a local `binding` package in most files and from `viewbinding` in the promo code binding. The helper `a7` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and its package is internal to a barcode library that has nothing to do with layouts.

That import is the real problem. An internal class in a third-party artifact carries no stability promise, and every binding in the app quietly depends on it. Moving to AndroidX view binding removes that. `ViewBindings.findChildViewById(rootView, id)` does the same job, and implementing `ViewBinding` puts these classes on the contract the rest of the AndroidX ecosystem understands. I could inline `rootView.findViewById(id)` instead. But using the library helper keeps these hand-maintained bindings aligned with what view binding itself uses for child lookups, and it keeps every file uniform.

The details I have to get right are mechanical but easy to slip on. The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root first. The casts and the `missingId` label flow stay as they are, so "only the earliest missing view is reported" still holds. Some cases need a second glance. `separatorDetails` and the toolbar include are assigned to plain `View` without a cast, and the toolbar's children are still checked by `ToolbarDetailsBinding.bind`. `ItemCompensationReasonBinding` uses `android.R.id.text1`. In `ItemAddNewGoodsItemBinding` and the toast binding, the root itself is cast and exposed under a second field instead of being looked up. Those root-aliasing lines need no change. The new lookup probably searches only below the root, so a child id that happens to match the root would not resolve to the root. I should check no layout relies on that.

Beyond this file, every binding that imports the barcode helper or either `BindingRoot` variant has to move over together. Since `ViewBinding` requires `getRoot()`, I need to confirm each class already exposes a matching method; fields are named `root` in some classes and `rootView` in others. The build needs the AndroidX view binding artifact available, which probably means a dependency or build feature change. Any call sites typed against `BindingRoot` need updating. After that, the local interfaces and the dependency on the barcode internals for this purpose can likely go.

Tests should inflate each layout and confirm bind returns an instance with every field non-null and correctly typed. Where the root is aliased, both fields should hold the same object. For the failure path, a layout variant missing several required views should make bind throw, and the message should name the earliest missing id in field order. That pins the preserved ordering, and a swapped argument needs no test, because passing the id in the root position would not even compile.